In the task list, a page request that is still running when the list is reset can finish after the reset and put old rows into the fresh list. The result is stale or duplicated tasks, or rows that belong to the previous filter or refresh. A response that was requested before the last reset should be ignored, so the list only ever shows results fetched for its current state.

The reset routine in TaskListAdapter clears the rows with setNewData(null) and sets offset to 0. The load-more path reads getData().size() as pageOffset when a page is requested. It then queries asynchronously through an Observable, and the callback either calls setNewData (when pageOffset is 0) or appends the rows. Nothing ties a result to the reset that came before it. If a reset happens while a query is in flight, the old result still lands. A late first page replaces the new data, and a late later page gets appended onto a list that was just emptied or refilled. Using the offset as a guard would not work, because a stale page 0 and a fresh page 0 look the same.

So I'll keep a counter on the adapter, bump it on every reset, and capture it alongside pageOffset when a page is requested. In the callback, a result whose captured value no longer matches the current one is dropped. The loading dialog should still be dismissed on that path like the others, which I need to check. Whether load-more state needs its own completion call after a dropped page also needs a look. A test should reset during an in-flight load and assert that the late rows never appear.